The admin password screens misbehave in a few edge cases. On the superuser screen, tapping "test password" with an empty field should be treated as a wrong password and show "Senha incorreta", like any other wrong entry. On the change-password screen, the save button should become enabled from the text itself, since the on-screen keyboard sends no key events. Saving with a blank confirmation field should show "As senhas não coincidem!" rather than slipping through. Admins use these screens to protect the device, so they must behave consistently.

The existing test types a wrong password, "1111", on SuperUserActivity, expects the "Senha incorreta" error and a cleared field, then types "7243" to move on to AlterarSenhaActivity. On that screen it drives senhaNova with key events, expects the minimum-length error for "12", and expects btSalvarSenha to stay disabled. This only covers hardware-style key input and non-empty fields. The activities probably enable saving from a key listener, which soft keyboards never trigger. They probably also skip or mishandle empty input in both the superuser check and the confirmation comparison.

In the activities, I want validation driven by the text content. That means a text-change watcher on senhaNova that re-evaluates the length rule and the save button state, not a key listener. The superuser check should run its comparison on an empty string too, and report the same "Senha incorreta" error. The mismatch check on save must treat an empty confirmation as not matching. I still need to look at those activity files to confirm where each check lives.

The test should pin three things down. First, clicking btTestarSenha on an empty field sets the error, so I move the lookup of the senha field before that first click. Second, typing "5678" through type(), which sets text without key events, enables btSalvarSenha. I then clear it so the existing key-based steps start fresh. Third, after a new mismatch toast for "4321", I call ShadowToast.reset() so the next toast() read is not stale, clear confirmarSenha, click save, and expect the same mismatch toast again.